Shared app state is split across two holders, AppData and AppData2. AppData2 has an unclear name, and AppData partly just forwards to it. The keyboard service should use one clearly named place for shared state: storage setup and the selected sticker. Readers should not have to chase two classes.

SoftKeyboard calls AppData2.ensureStorage in onCreate, because the keyboard can start without the app's screens having loaded the packs. onStickerSelected commits AppData2.selectedSticker to the current input connection. Meanwhile AppData holds screen metrics and a dpToPx that only forwards to AppData2. So the state really lives in the oddly named class, and AppData is a thin facade over it. I am moving the fields and helpers into AppData itself: prefsName, dataPath, liveThemeDir, the pack maps, selectedSticker and selectedStickerPosition, plus ensureStorage and loadPacks. Keeping AppData2 and having AppData delegate would leave the same split, so I am not doing that.

Every caller has to switch over in step. That covers the sticker adapters that set selectedSticker before calling onStickerSelected, CDActivity's use of dataPath, and StickerPackList. If one class still writes AppData2 while SoftKeyboard reads AppData, the commit sends a null or stale value. Whether AppData2 can be deleted still needs a project-wide check. A test should pin down that a sticker tap commits exactly the tapped address.